The binding classes look up child views through an opaque helper, `a_2.a` from `g1`, whose name says nothing about what it does. These lookups should use the standard, readable view-binding lookup instead, so that readers and maintainers can see the intent at a glance and the code relies on the library's documented API.

In ActivityCheckLineBinding, the bind logic assigns each id, calls `a_2.a(rootView, id)` to get the child `View`, and breaks out of the `missingId` block on null. Three lookups do this: `btnBack`, `btnIpCheck` and `btnYoutube`. The helper appears to do what `ViewBindings.findChildViewById` does, but its name hides that, so I'm swapping it for the androidx call. I'm keeping the id constants, the null checks and the `missingId` break exactly as they are.

All three fields here are plain `View`, so no casts are involved. In the sibling binding classes, the generic return of `findChildViewById` lets me drop the explicit casts, such as `(EditText)` and `(RecyclerView)`. The `g1.a_2` import goes away in each of those files too. The build needs the viewbinding library available, which still needs a check. A test should confirm that binding a layout with all children present fills every field, and that a missing id still takes the `missingId` path.